The EPUB reader's share test stops once the share confirmation dialog appears, so nothing verifies what happens after the reader confirms. A confirmed share should be reported to the statistics service as a share. The report should carry the viewing serial that the loading screen assigned to this opening of the book. Without that serial, share counts cannot be tied to the reading session they came from.

Today shareAsksThenOpensTheShareScreen opens the book, taps btn_share, and checks that the "frag_tag_share_102" dialog fragment exists and is showing, and then it ends. Whether the positive button does anything measurable is left unchecked. I want the test to go one step further. It should press btn_vvp_alert_pos in the share dialog and confirm that the next started service intent is the statistics record, with KEY_FLAG equal to FLAG_SHARE and a KEY_BOOK_VIEW_SERIAL coming from this opening. The production side still needs a look to make sure the share confirmation fires that intent, and that it reads the serial the loading screen handed over rather than making a fresh one.

Opening the book probably already starts services, such as earlier statistic records. So before pressing the button I drain the application's started-service queue, and the intent I read afterwards is then the share record itself. I can't know the exact serial value, but it appears to be time-based. I capture System.currentTimeMillis() before open() and assert that the serial is at least that value. This rules out a default of 0 and any value left over from an earlier session, without depending on timing details. The test name should change to say that the share is recorded with the opening's serial, and the StatisticIntentService import is needed for the constants.